The NFC tag-technology wrappers expose their state through Java-style getter methods such as getTech, getConnected and getTechName. We want them to be idiomatic Kotlin properties instead, and we want the NDEF write operation named writeNdef. That keeps callers and the shared TagTechApi contract consistent across every wrapper.

Right now MifareUltralightWrapper keeps its MifareUltralight in a private constructor val and hands it out through an explicit getTech override. The other wrappers follow the same pattern: NfcA, IsoDep, MifareClassic and Ndef. TagTechWrapper does the same for getConnected and getTechName. Once TagTechApi declares tech, isConnected and techName as properties, the simplest fit is to make the constructor parameter `override val tech`. The separate accessor then goes away, so each wrapper needs no extra member. The base class keeps isConnected final with a getter that reads the connected flag, so subclasses still cannot report a different state.

This is a signature change. writeRecords also becomes writeNdef in the base class and in NdefWrapper. Every caller of getTech, getConnected, getTechName and writeRecords probably needs updating, and I still need to check the rest of the project for them. Tests should confirm that each wrapper's tech property returns the object passed to its constructor, that isConnected reflects connect and close, and that writeNdef reaches the NDEF write path.